The actor constructors that build from JSON name their SkinFactory parameter `skin`. The parameter is a factory, not a Skin, so the name misleads readers. Group, List, Label and ButtonGroup should name the parameter for what it is, and behaviour should stay exactly the same.

Right now Group's JSON constructor takes a SkinFactory named `skin`. It uses that parameter only to pass it on to ActorBuilder.from for each entry under "children". ButtonGroup does the same. List and Label call `skin.get(...)` with the style name to look up their ListStyle or LabelStyle. Calling a SkinFactory `skin` suggests it is a libGDX Skin, which makes the code harder to follow. I'll rename the parameter to `factory` in all four constructors and update every use. There are no other semantic changes.

This is a local rename, so callers are not affected and nothing about naming, child iteration or id registration changes. I need to make sure I catch every reference inside each constructor body, or the code won't compile. Group's other constructor, which takes a region, does not use this parameter. No new test is needed. The existing layout-loading paths should still compile and build the same actor trees.